On the bind-phone screen, once the captcha row is visible, every tap on the "get code" button sends another SMS request, even while the resend countdown is running. Repeated taps can send several SMS messages. A tap during the countdown should do nothing. When sending fails (a wrong captcha or a network error), the button should go back to "获取验证码" and work again right away.

Right now, past the phone-number checks, the click handler only checks whether showCaptchaLayout is GONE. If it is, the handler reveals the row and loads a captcha image. Otherwise it always calls getSendVerifyCode. Nothing checks the countdown that a successful send starts, so the handler ignores that the timer is running. The guard I want is "else if (countdown <= 0)". That keeps the first-tap behaviour and blocks only the SMS request. I'm not disabling the view, because then I would have to manage its enabled state separately from the timer. For the guard to work, countdown must be reset wherever the send fails. The error callback and the failure branch that shows a toast and unsubscribes timeSubscription both need to set countdown to -1 and restore the "获取验证码" label. Otherwise the button could stay locked after a bad captcha. I still need to confirm how countdown reaches zero or below when the timer ends normally, and what it starts at, so that the first send is allowed.

The test should tap a second time after "短信发送成功！" appears, let the app settle, and check that the latest toast has not changed. In the wrong-captcha case, it should type the refreshed captcha, tap again, and expect the send to succeed.